When some selected images are missing on disk, the uploader asks the server for object keys only for the files that exist, and then has to work out, for every upload, which key belongs to which file. It does this by scanning and re-checking all earlier entries on disk each time. That is wasteful, and if a file disappears between the key request and its upload, later files can be written under another file's key. Each existing file should always upload to the key issued for it, with no repeated rescanning of the list.

Today the emitter block walks `imgUrls` and adds `file.getName()` to `objectNames` only for entries whose file exists, so the server hands back one object key per existing file. The upload chain, however, is given the full `imgUrls` array and walks it by raw index. To find the right key, `uploadNextImage` calls `keyIndexOf`, which loops over every entry before the current index, rebuilds the compressPath/realPath choice, and counts the files that exist. That count is the key position. It is used both in the bounds check against `getObjectList().size()` and in the `get` that picks the upload path.

This works only while the disk state stays the same. The existence check is done once when the names are built and again, repeatedly, during upload. If an earlier file is deleted after the keys arrive, `keyIndexOf` now counts one fewer file. Every later file shifts down and uploads under the key meant for its predecessor. It is also quadratic, with a `File.exists()` call for each earlier entry on every step. The root problem is that the list the server saw and the list the uploader walks are different lists, bridged by a recount.

Rather than make the recount more careful, I'll make the two lists the same. While building `objectNames` I'll collect the exact `JSONObject` entries that were kept into a parallel filtered array, and hand that array, not `imgUrls`, to `batch.uploadImage`. Position i in that array then corresponds to key i by construction. `uploadNextImage` can use `index` directly for both the size check and `getObjectList().get(...)`, and `keyIndexOf` can go away entirely. I prefer this to caching the counts, because it removes the mapping instead of maintaining it.

The existing skip branch in `uploadNextImage` still matters. If a file vanishes between the key request and its upload, the branch advances `index` by one, so that key is simply unused and every later file keeps its own key. That is the behaviour I want, and the comment there should now say that each input reads the key at its own position. Null entries and missing files are already left out of the filtered array, so the upload loop sees only entries that passed the first check. If no file exists at all, the filtered array is empty. Whatever the request does with an empty `objectNames` is unchanged, though I still want to look at it. I should also confirm that `uploadImage` starts the chain at index 0 on the array it receives, which is probably the case.

A test should cover several things. With a mix of missing and existing files, each existing file should upload to the key at its own position among the existing files. Deleting a file after the keys are issued should leave every other file on its own key. When every file is missing, the chain should still complete with `onSuccess`, and the Single should never go to `onError` because of an upload failure.